The connection handler's protected accessors and its sensor write hook use names that don't match what the rest of the SDK calls them. The handler should expose popping the next pending operation callback as getOperationCallback, the OTA listener as getWriteOTAListener, the connection listener as getConnectionHandlerListener, and the 16-byte key as getToken. Its sensor hook should be typed as MTSensorHandler.DataWriter. Behaviour must not change: same FIFO handling, same timeout clearing, same live key array. The comments that mention these methods should use the new names, so that readers aren't sent to methods that no longer exist.

Right now the handler keeps a FIFO of MTCOperationCallback objects, and popCallback takes the head. If modifyPasswordPending or resetPending is set, it first clears both flags and the shared timeout. Otherwise it just pops. getAesKey returns the live aesKey array, not a copy. setAesKey copies the input into that existing 16-byte array, so a reference someone already holds stays current. getOtaListener and getConnectionListener just return their fields. sensorListener is an anonymous MTSensorHandler.WriteListener whose write forwards to sendEncrypted. None of this is wrong in itself. The problem is that the names differ from the ones the surrounding SDK code probably expects.

I'm renaming in place rather than adding aliases next to the old methods. Two names for the same pop operation would make the FIFO's ownership harder to follow. The callbacks field's doc comment lists exactly which paths remove the head, and a leftover popCallback would make that list wrong. The same goes for the comments on setAesKey and modifyPassword. They refer to getAesKey and popCallback by name, so they get updated along with the methods. The return types stay the same: WriteOTAListener and MtConnectionHandlerListener, now defined in the interfaces package.

The rename should have no edge cases of its own, since no method body changes. getToken still hands out the mutable array. Input longer than 16 bytes to setAesKey still throws, and shorter input still leaves the trailing bytes as they were. I'm deliberately not changing that here.

Other code still needs a look. Every caller of the four old method names has to switch. MTSensorHandler has to declare a nested DataWriter with a write(byte[]) method, and anything that took WriteListener needs updating. A test should confirm three things. First, getOperationCallback still removes exactly the head and clears the pending flags only when a password change or reset is pending. Second, getToken returns the same reference before and after setAesKey. Third, the sensor hook's write still reaches sendEncrypted.